The game-screen tests keep needing a game that has been resumed from a saved state, with some zones already finished and some items held, and then taken to the map. Right now each test would have to repeat that setup by hand. I want one shared way to get there, so the screen tests stay short and behave the same way.

The shared test helpers already provide openGame, latestDialog, idle, fix and fragment, but nothing puts a test into a continued game. To get that today, a test has to save a game through GameSaveManager for GWR-00001 itself. Then it has to open the game, confirm the resume dialog with its positive button, call viewModel.goToMap and idle. The new GameScreensTest needs this starting point in nearly every test, sometimes with finished zones and items. So it belongs next to the other helpers as continueGame. It takes the finished zones as varargs and items as an optional set.

The save writes a fixed player, Anna, with zero counters, which matches the "Hallo Anna!" text the conversation test expects. I call goToMap directly rather than clicking the intro's Start. That probably has the same effect and is less brittle. Tests should confirm that the resume dialog actually shows, and that after continuing, zones listed as done are no longer triggered.